When the event rules engine edits an event, the edited event comes back under the engine's mapped name (for example "user_engagement") instead of the app's own name ("_e"). Later processing then treats it as a different event. Edited events should keep their own name.

Going into the engine, an event's name is mapped: the test confirms the engine's copy is named "user_engagement" while the app logged "_e". Coming back, EventConverter builds the Event straight from event.a, so the mapped name leaks into processing. The existing test hides this because its rule overwrites s.current.a with "edited", so the return path for the name is never checked.

I'll map the name back in EventConverter with NameMapper.mapName(event.a, EventNames.targetNames, EventNames.sourceNames), the inverse of the inbound direction. When that yields null, which is probably what happens for names with no mapping, I'll keep event.a. That fallback matters for rule-created events like "made1" and "made2", which must pass through unchanged. In the test I'll drop the rename from the rule and expect "_cmpx", "_e", "made1", "made2". The test should also check that the engine still saw "user_engagement", and that the edit (n = 7) and the original parameter k = "v" survive.